On the VIP-overdue screen, pressing Back runs the same exit choice as the close button, but the key event then also goes on to the default handling, so the back action can happen twice. Back should do only the close-button behaviour. The screen's dialog should also not outlive the activity.

Right now `onKeyDown` in `VipOverdueActivity` checks for `KEYCODE_BACK` and branches on `isMain`; the non-main path calls `onBackPressed()`. It then falls through to `super.onKeyDown`, and the comment says outright that the event is still passed on. The base handling probably triggers back handling again, so the activity may be finished twice or the main-path choice may be cut short. The simplest fix is to return true right after handling Back, which consumes the event. Other keys still reach super. I'm not restructuring the nested, redundant `KEYCODE_BACK` check. I'll just update the comment so it matches the new behaviour.

In `onDestroy`, `mDialog` is set to null without being dismissed. If it is still showing, the window probably leaks. I'll dismiss it before dropping the reference. A test should press Back in both `isMain` states, check that the back action runs exactly once, and check that destroying the activity with the dialog open dismisses it cleanly.